LedDeviceInfo keeps each device's MAC address in a field named firmware, exposed as getFirmware/setFirmware. Every caller has to know that "firmware" really means the MAC, which is confusing and invites mistakes. The field and its accessors should be named for what they actually hold.

LedDeviceInfo has a firmware field with getFirmware and setFirmware. Callers use it as the device's MAC. DeviceListActivity stores the cloud m.MacAddress there and matches the returned "MacAddress" extra against it. It also uses it as the key for wiring types and for setNeedToSettingToRouter. GroupManager uses it as the GroupDevice id and as the uniId. AccountSaveClickListener and RemoteItemSelectListener pass it on as the MAC for unbinding and authorization. Comments have to explain the mismatch ("the cloud MAC is stored as the firmware"), which shows the name misleads readers.

I rename the field to macAddress, with getMacAddress and setMacAddress. This is a plain rename. It stays separate from the existing mac field, which GroupManager treats as the device name. The stored value and every lookup key stay the same, so saved prefs and DAO rows still match. Every caller and the explanatory comments need updating, and other callers probably need checking too. GroupManagerTest should set the value through setMacAddress and assert grouping results via getMacAddress.